The shared colour constants in the theme package (purple primary, green success, teal, amber, coral, the card and background colours and so on) are named in lowerCamelCase. Compose convention names constant colour values in PascalCase, as Material's own colour definitions do. Because of that, the screens that use them read inconsistently next to Compose code. Please rename the theme colours to PascalCase and update every screen that uses them, including the onboarding screen. The app should look exactly as it does now. Only the names should change, so the code follows the usual Compose style.

The onboarding screen imports two theme colours, greenSuccess and purplePrimary, and uses them in several places. They tint the shared fieldColors getter (cursor, focused border and focused label), the background and text of WelcomeBanner, the "MiroVex Pro" title, and the container of the Next/Finish button. The step content composable and the exam results and self-assessment screens use the same camelCase names for amber, teal, coral, card and background colours. The names are the only problem here. These are top-level constant colours, and Compose style treats such constants like types, in PascalCase. Our screens are the odd ones out.

I'll rename the declarations in the theme package, which are probably all in one colours file, to GreenSuccess, PurplePrimary, TealSecondary, AmberAccent, CoralError, BackgroundLight, CardAmber, CardCyan, CardGreen, TealDark and the rest. Then I'll update the imports and call sites in every screen. I considered keeping the old names as deprecated aliases for a while. I'm not doing that, because this is an app module with no outside consumers, and two names for each colour would invite mixed use. Switching the screens to MaterialTheme.colorScheme roles is also possible, but it would change meaning as well as naming, and it belongs in a separate task.

One rename is more than capitalisation. The self-assessment screen imports primaryDark today and will import PurpleDark instead. I need to check in the theme file that PurpleDark is the same colour that primaryDark was, so the screen's appearance doesn't shift quietly. More generally, any screen I miss will fail to compile on its old import, so the compiler will find leftovers. I still want a project-wide search for the old names, because KDoc comments and string references won't break the build. In this file the edits are mechanical. The import lines change, along with the fieldColors defaults, the WelcomeBanner background colour (at alpha 0.12f) and its text colour, the title, and the button colours. The alpha and every other argument stay as they are.

For verification, a clean build of the whole module is the main check, since it proves nothing still references a lowercase name. Beyond that, a test should confirm that the rendered colours match what they were before. A screenshot or colour assertion on the onboarding steps is the right target: the purple title and focused field, the teal step-two field, the amber step-three heading, and the green welcome banner.